Several proto-parsing call sites catch ProtoParseException. Among them are the hint sheet fragment's HintRenderer and Element decoding. The parse calls they wrap report malformed bytes with protobuf's own checked exception, so the handlers do not line up with what is actually thrown. Each of these sites should catch the exception the parsers really throw, so that decode failures reach the intended error handling.

In the hint sheet fragment, SharedUtils.parseFromBundle reads the "hintRenderer" proto from the arguments. If that parse fails, the code wraps the error in an IllegalStateException with the message "Failed to merge HintRenderer proto". The Element decode that feeds playerView.bindElement does the same thing with "Error decoding Element". Both handlers catch ProtoParseException. The underlying parser calls, such as getParserForType().parseFrom with ExtensionAccess.generatedRegistry(), raise com.google.protobuf.InvalidProtocolBufferException, and that is probably also what parseFromBundle declares. So the catch clauses name the wrong type. I could wrap the parsers so they rethrow ProtoParseException, but that adds a layer for no gain. Catching InvalidProtocolBufferException directly and importing it is simpler and matches the library.

The same mismatch appears across many classes, including CommonUtils3, the entity serializers, PlaybackUtils, StreamingUtils, CommandUtils and DownloadCoordinator. They all need the same swap, and each keeps its existing handling: rethrowing, logging, swallowing, or passing the message to a callback. I should also search for any remaining ProtoParseException references. A test should feed malformed bytes under "hintRenderer" and check that an IllegalStateException comes out with the parse error as its cause.